In queryDecimals, the list that collects BigDecimal values is named as if it held integers. That misleads anyone reading or changing the method. The list name should match what it actually holds, and the method's behaviour must stay exactly the same.

queryDecimals runs the raw query and walks the cursor. Each value becomes a BigDecimal, with a null string treated as "0", and goes into a list called arrlstIntegers, which the method then returns. The name looks like it was carried over from an integer-returning sibling. A reader could wrongly assume the values are truncated or integral, when the method actually returns exact decimals. I am renaming the local to arrlstDecimals, keeping the existing arrlst prefix convention. Changing the return type or adding wrapping would go beyond a naming fix.

The rename has to cover the declaration, the add inside the loop, and the return, otherwise the method won't compile. Because the variable is local, no callers are affected. Behaviour stays as it is: null values still become zero, a non-numeric value still makes the call return null, and a null cursor still throws internally. A compile check is really the only test needed. A test asserting the values and the null fallback would still pass unchanged.